The main screen has no test coverage for device rotation. Turning the device to landscape should leave the user on the same main screen with the same bottom tabs (广场, 推荐, 我的, 书城, 书架), and the screen must not finish or lose its tabs. A regression test is needed so that rotation bugs on the app's entry screen are caught before users see them.

The existing tests in MainActivityTest drive MainActivity through helpers such as main(n), settle() and texts(), but they never rotate the device. I want one test that builds the activity with Robolectric's ActivityController, lets pending work settle, and applies a landscape Configuration copied from the current resources. After settling again, the test checks three things. The controller still holds the same MainActivity instance, which means the activity handles the configuration change itself rather than being recreated. The activity is not finishing. The bottom bar, mBottomBarLayout, still reads 广场, 推荐, 我的, 书城, 书架 in that order. If the manifest does not declare configChanges for orientation, Robolectric probably recreates the activity, and assertSame then fails. That is the behaviour the test is meant to pin down, so I will check the manifest before relying on it.

MainActivity probably registers itself with EventBus. Because I build this activity directly instead of through the shared helper, I unregister it from EventBus.getDefault() in a finally block. Otherwise a leftover registration could leak into other tests. The test needs imports for Configuration, Robolectric, ActivityController and EventBus.